On the fingerprint auth screen, the "fingerprint not found" and "keyguard not secure" toasts pop up again whenever the view reattaches, for example after rotation or returning to the screen, because they are replayed as saved state. Each toast should appear exactly once per trigger.

Right now every command in FingerprintView carries AddToEndSingleStrategy, and the interface doc says so. That strategy keeps the latest call of each method in the view state and replays it to any view that attaches later. For persistent UI state like the too-many-tries message that is what we want. For showFingerprintNotFoundToast and showKeyguardNotSecureToast it is wrong: a toast is a one-off event, so replaying it makes the toast reappear on every reattach, long after it was relevant.

I'm switching just those two methods to OneExecutionStateStrategy. It runs the command once, on the attached view or on the next one to attach, and then drops it. I'm leaving the other commands alone. The interface comment no longer says "every command" uses the single strategy, so I'm updating it to call out the toasts as the exception. A test should check that after a toast call, detaching and reattaching a view does not show the toast again, while the AddToEndSingle commands still replay.